In the text editor's settings panel, the control for deleting the per-directory text preferences does nothing when tapped. The zoom and autokeys controls next to it work. Tapping it should clear the saved preferences for the file's directory, so users can reset stale settings.

Right now the text settings controls are wired up in a loop over an ids array. That array holds text_zoom_in, text_zoom_out and text_autokeys_toggle, and each gets the activity as its click listener. In onClick, only those three ids are sent on to onTextPrefClick. Inside onTextPrefClick there is a case for R.id.delete_dirprefs that calls removeFilePref(filePrefs, viewFile), but nothing routes a click to it. The text panel's delete button is probably the view with id text_delete_dirprefs, so the existing case never matches a real click.

The fix is to register text_delete_dirprefs in the listener array and add it to the onClick branch. The case label in onTextPrefClick also changes to text_delete_dirprefs, so all three places agree. I don't reuse delete_dirprefs, because that id probably belongs to another panel's button and would get mixed up with it. I still need to check that text_delete_dirprefs exists in the layout, or findViewById will return null in the loop. A test should tap the button while a file is open and check that its directory preference entry is gone afterward.